The scheme payment screen has three problems. Typing a lone "." into the flexi amount field is not handled as an invalid amount. A payment with paise, such as 750.50, is sent without its fractional part, so the recorded amount does not match what the user typed. The loading overlay can disappear before the scheme details have actually arrived. The Pay button should refuse "." the way it refuses "499" and empty input. Fractional payments should go through and appear in the log with paise. The loader should stay up until the details load.

In SchemeActivity, afterTextChanged only checks that the text is not empty before calling Float.parseFloat. A bare "." passes that check, and Float.parseFloat(".") throws instead of leaving the button disabled. When paying, the order amount is taken as the button text from index 5 up to indexOf('.'). That drops the paise, so "Pay ₹750.50" is sent as 750. The loadingSchemeBox is hidden at the end of the background thread in onCreate, not in the network callbacks that fill in the scheme. So the overlay can go away while the screen is still blank.

My plan for SchemeActivity has three parts. I'll validate the text against a number pattern before parsing, so "." and similar input simply stays refused. I'll pass the whole substring after "Pay ₹" to both the order request and paymentGateway. I'll hide the loader in both onResponse and onError, so a failed load also clears it and still shows its toast. I'm keeping the existing 500 floor and max_amount ceiling as they are.

In this test class, I'll add "." to the refused inputs in the flexi test. Then I'll enter 750.5, set the TransactionManager outcome to TXN_SUCCESS, and tap Pay. The test should expect the "Payment Successful!" toast and ₹750.50 in the log row it reads. That row probably holds the new payment, but I should confirm the position. A separate test builds SchemeActivity from the intent started by tapping the first scheme on anita's home screen. After a short sleep, it checks that the loader is still visible. It then waits until schemeMain has text and asserts the loader is gone. That pins the overlay to the arrival of the details rather than to the thread's end. I need to import Intent, shadowOf, Robolectric and RuntimeEnvironment.